In the offer web view, the loading spinner sometimes stays on screen after the page's JavaScript reports that loading has stopped, and link navigation inside the view behaves inconsistently. Users should see the spinner go away reliably, and links should load once, within the app's web view.

The JavaScript bridge method STOPLOADING, annotated with @JavascriptInterface, calls progressBar.setVisibility(View.GONE) directly. Bridge calls arrive on a WebView background thread, not the main thread, so touching a view there is not allowed. The hide can fail or be dropped, which probably leaves the spinner stuck. The fix is to post the visibility change with runOnUiThread. The log call can stay where it is, since it does not touch the UI. If other bridge methods also touch views, they need the same treatment, and I should check them.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so the same URL is loaded twice. Since the code already loads the URL explicitly, it should return true to mark the navigation as handled.

A test should confirm that STOPLOADING hides the spinner on the main thread, and that tapping a link starts a single load in the same view.